Several names in the image editor say the wrong thing. The list of text textures is called a sticker list, the last-added sticker element is named as if it applied text colour, and the magic-brush flag on a stroke is called "enabled". Readers are misled. The names should say what each thing holds, and behaviour should stay the same.

In Create_Image, stickerRecycler is built from R.id.stickerRecycler and given a TextureAdapter. The textures button toggles it. Its own doc comment has to explain that it "lists the text textures", which shows the name is wrong. applyTextColor holds the sticker element last added, and DrawingView.onTouchEvent takes it out of edit. It has nothing to do with text colour. BrushStroke's enabled flag, read through isEnabled(), decides whether DrawingView stamps the stroke with its bitmap. So it really marks a magic brush stroke. I rename these to textureRecycler, addedElement and magicBrush with isMagicBrush/setMagicBrush. I also fix the comments, and the misspelled setter parameter goes away too.

These are pure renames, so every reference has to follow. That covers OpenStickerListClickListener hiding the panel, the reset in onCreate, the layout id that becomes R.id.textureRecycler, and whatever code constructs BrushStroke, which still needs a look. In CreateImageTest, textColourFontAndTextureGoToTheText now has to pick from textureRecycler and check that it is GONE after fonts is clicked. The test should keep asserting the same shader and typeface results.